The music-video editor's tests only check that you can pick a song and export a four-second clip with video and audio. Nothing checks how the preview screen is stacked. If a layout change pushes the captions' container, the sticker view, the picture-in-picture view, the media view or the border view behind the video surface, users could no longer see or touch those layers, and the suite would still pass. I want a test that opens the editor the same way a user reaches it and fails when any of these layers no longer sits over the picture.

Right now the single test, choosesMusicAndExports, does all of the setup inline. It builds a host activity, grants the storage permissions, goes through the music selection screen, lays out the songs RecyclerView, clicks btnUse on the first song, and starts EditMusicVideoActivity from the intent that RecorderTestSupport.nextStarted returns. Only after that does it tap em_progress_bar and check the countdown and the exported file. A second test needs the same editor, so I will move that sequence into a private static helper that returns the editor Activity. The export test keeps its assertions unchanged and gets its editor from the helper. Copying about twenty setup lines into a second test would let the two copies drift apart, so the helper is the better choice.

The new test opens the editor and checks that linear_container, drag_sticker, drag_pip, drag_media and dbl_view are all drawn over vvp_video. I want that check in a shared place instead of inside this class, because other editor screens probably have the same layered preview. So I will call EditorTestSupport.assertOver and pass the video view first, followed by the layers. That helper lives in com.pelvovik.activity, and I still need to confirm that it exists and accepts a base view plus varargs. If it is missing, it has to be written, most likely by comparing draw order within a shared parent and possibly checking bounds as well.

Some points to watch. Every id has to resolve in the editor's layout, or findViewById returns null. A null should fail clearly instead of passing because nothing was compared. Some layers may be hidden or gone at startup. The test is about stacking order, not visibility, so the assertion should not depend on isShown. The test should pin down that each named layer is above the video in the same parent or along a common ancestor chain. The existing export test should keep behaving exactly as it does now.